The traffic result screen freezes while a road's sound clip buffers when autoplay is on. The UI thread waits the whole time, and if buffering fails the spinner just stays up with no message. Leaving the screen while a road is still loading cancels the load, and coming back shows an empty screen instead of the road. A task already cancelled can also produce a spurious "timeout" toast later. The screen should stay responsive while sound buffers, report a connection failure and clear the spinner, and finish loading the current road when the user returns.

Right now playSound is static and calls mp.prepare() directly. The shared player is reset, given its data source and prepare listener, and then blocks until buffering finishes. On a slow stream the UI thread stalls for that whole time. The prepared callback hides loading_pgb and starts playback. loading_pgb is static only so that the static method can reach it. When setDataSource or prepare throws an IOException or IllegalArgumentException, the code only prints a stack trace and the spinner keeps spinning.

MediaPlayer already has an asynchronous path, and the existing onPrepared callback fits it as is. So I'll switch to prepareAsync() instead of moving prepare() onto a thread of my own. prepareAsync reports failures through an error listener rather than an exception. I'll add an OnErrorListener that hides loading_pgb, shows the cant_connect_to_server toast through TVISUtils.showToastFromBackground, and returns true so the error counts as handled. The IOException and IllegalArgumentException catches get the same hide-and-toast. Those need TrafficResultActivity.this and getString, so playSound becomes an instance method and loading_pgb stops being static. That also stops a static field from holding a view of one activity instance.

onPause calls cancelTrafficTask, and nothing starts the task again, so a road that was still loading when the user left never appears. I'll add onResume. If getTrafficTask is null and trafficArray is present, it builds a GetTrafficTask for trafficArray.getJSONObject(selectedIndex) and executes it, catching JSONException the same way the rest of the file does. The null check keeps the first resume after onCreate from starting a second task, assuming onCreate assigns getTrafficTask. I still need to confirm that cancelTrafficTask sets getTrafficTask back to null, and what a finished task leaves in that field. If onPostExecute clears it, every resume would reload the road.

The timeout runnable only checks whether mAT is RUNNING or PENDING. A task cancelled by a pan or by onPause can still report one of those states when the runnable fires, so the user gets cant_connect_timeout for a load they abandoned. I'll add a !mAT.isCancelled() guard to that condition.

For tests I want two cases. The first uses autoplay on and a media source that takes much longer to prepare than to load. The road image should become visible long before preparation ends, with the spinner still visible. After advancing the main looper past the prepare time, the clip should be playing and the spinner gone. The second case holds the task in an executor that never runs it, pauses the screen, swaps in a real executor, and resumes. It pins down that the road image loads on return and the spinner ends hidden.